Every screen built on GenericFormActivity has to cast mBinding to ActivityGenericContainerBinding before it can set the toolbar title or the back-navigation handler. The cast is repeated boilerplate, and a wrong type would only fail at runtime. Subclasses should reach the toolbar through mBinding directly, with the binding type known at compile time.

Today each GenericFormActivity subclass, such as CardlessWithdrawActivity, overrides setupViews and sometimes setupEventListeners. Each one writes `(mBinding as ActivityGenericContainerBinding).toolbarMain...` to set pageTitle or to hook myToolbar's navigation click. The cast is needed because mBinding probably has a generic or base binding type in the parent class. The subclass asserts the concrete type, the compiler cannot check that assertion, and a mismatch would throw ClassCastException when the screen opens.

Rather than add a helper accessor that still hides a cast, I want GenericFormActivity, and BasePromoCodeGenericFormActivity if it does not simply inherit it, to expose mBinding already typed as ActivityGenericContainerBinding. Every subclass then drops the cast and the now-unused import. I still need to check the base class's inflate and assignment path, and any subclass that might use a different layout, so that narrowing the type does not break one of them. For tests, compilation across all modules is the main guard. I should also open a couple of these screens to confirm their titles and back buttons still behave.